Some local names in the consumption export code describe how a value was produced rather than what it holds. Examples are the JSON string being called writeValueAsString and the created Downloads URI being called insert. This makes the export logic harder to read and review. They should be renamed to say what they are, with behaviour unchanged.

In ExportConsumptionData, the list is serialised with Jackson into one string held in a local named writeValueAsString. On the MediaStore path, the URI returned by resolver.insert is held in a local named insert. Both names echo the method that produced the value. When openOutputStream(insert) or write(writeValueAsString.toByteArray()) is read, the names look like actions rather than data. I am renaming them to json and uri, which say what each value is. The same cleanup is happening elsewhere, for example the lambda parameters in ImageCachingService.

This is a pure rename, so behaviour must stay identical. The !! on insert still throws when no URI comes back. A null stream still skips the write silently. UTF-8 encoding and the use-based close stay as they are. I am not addressing those quirks here. Each name is local to its block, so nothing outside needs updating beyond the two references. An existing export test that checks the written bytes should pass unchanged.